Across the app, EventBus is imported under the opaque alias c_2, so every post reads as `c_2.getDefault().post(...)`. That hides which library is in use and makes the code hard to read and search. Event posting should read plainly as EventBus, with no change in behavior.

ShortStoryDetailScreenState imports org.greenrobot.eventbus.EventBus under the alias c_2. It posts through that alias in two places. The writer-redirect path sets RadioLyApplication.pendingRedirectUrl and then posts a UiState wrapping a WriterWebFragment. hideLoader posts a ScreenOpenedEvent. Why the alias is called c_2 is unclear, but it serves no purpose: nothing in the lines I can see collides with the name EventBus, so a plain import is enough. I'd rather drop the alias than rename it to something else, because the real class name is what readers and grep expect.

The same alias is used in other files, including TagClickListener, StoryAnalyticsFragment, the GAM ad classes, SearchDiscoveryFragment, ShowUploadFragment and GenericListAdapter. I'll change them together so the codebase stays consistent. StoryAnalyticsFragment also aliases chart classes (h_2, i_2), and I'll leave those alone for now.

This is purely a rename. The posted events and their order must stay identical, for example pendingRedirectUrl is still set before the post. Compiling cleanly is the main check. Existing event-posting behavior should stay untouched.